Several battle bugs need fixing. When the battle verdict becomes 2 at end of turn, the turn always ends with 2, even when a return attempt succeeds. Immediately settled damage-over-time shows the attacker's status effect, not the target's. Burn damage per turn is a percentage of only the last recorded damage, not the skill's whole multi-hit damage, so burns from multi-hit skills are too weak.

I want to fix three problems in Combatant's battle flow. First, after BattleScene.Instance.endTurn(), when Verdict is 2 the code calls tryReturn() but ignores what it returns, and then returns 2 anyway. The call was meant to give a chance to carry on, so I will return 2 only when tryReturn() fails. When it succeeds, execution falls through to the code after the check. I should look at that path to make sure it is valid. Second, in the loop that settles a target's remaining damage-over-time, showStatus receives the caller's own statusType. The condition just above tests target.statusType == 2, so the animation should use target.statusType as well. Otherwise the wrong effect plays, or none at all when the attacker has no status.

Third, when a skill lands a burn, dotDamage is set from lastDamage * hitFlag / 100. For a skill with several hit parts, lastDamage probably holds only one part. I will sum the entries of hitDamage[i] and apply the same percentage. hitDamage[i] may be null, so the sum must guard against that and fall back to zero. The values are negative, so the sum stays negative and still subtracts HP. A test should pin down three things: a multi-hit burn ticking at hitFlag percent of the summed damage, the settle loop showing the target's status, and the verdict-2 path continuing after a successful tryReturn. Enemy skill-use limits in EnemyUnit are being corrected alongside this.